Launching with -win95 (the lite layout) makes the whiteboard and network-text join buttons and address fields overlap the audio and video controls. The components stack on top of each other, so users cannot see or click the right controls. These panels should sit below the audio and video sections with nothing overlapping.

In AudioVideoUIDraw, the whiteboard panel starts at x3=10, y3=330 and the network text panel at x4=260, y4=330. When Lite == 1, both y values are then overwritten with Y. That Y is probably a running vertical position from earlier in the layout, and reusing it puts wb_line1, wb_join, wb_addr and the matching nt_ widgets over the audio and video block instead of below it. The lite layout, which I believe -win95 turns on, needs a check. The plain fix is to drop the two Lite overrides so both panels keep the fixed 330 offset. I would rather not invent a new offset for lite mode. If 330 already clears the audio and video sections in that mode, then a separate value only brings back the risk of overlap.

For a test, I add a case to StartTest. It starts the UI with -relay_server, -unicast_ip and -win95. For each of wb_join, wb_addr, nt_join and nt_addr, it asserts that the component's bounds intersect no other top-level component of the frame, skipping the component itself. Checking bounds against every other component, rather than against chosen audio or video widgets, also catches the whiteboard and network-text panels overlapping each other.